The shared dialog used on the woman health details screen ends with a parameter that every caller here passes as null. That parameter is being dropped from the dialog, so these calls need to match the new signature or the screen will not compile. The date picker dialog and the menstrual-length upper-limit warnings should look and behave exactly as they do now.

Each dialog call in WomanHealthDetailsActivity passes its arguments by position, and every one ends with two zeros, four booleans and then a literal null before `.show()`. This happens in the date selection dialog and in the three places that warn with `home_woman_dialog_menstrual_length_upper_limit` instead of calling `setPeriodEnd` or `changePeriodStart`. Since the dialog is losing that final parameter, a trailing null would become an extra argument and the build would fail. I could give the parameter a default value and leave the calls alone. But nothing here ever passes anything other than null, so removing the parameter outright is cleaner than keeping a dead slot in the signature.

The fix is to drop only the final null and keep everything before it in the same order. The arguments are positional, so if I shift any boolean by mistake the dialog still compiles but behaves differently, with no error to flag it. Other screens in the project probably build the same dialog, and each one needs the same edit, so I still need to search for them. To check the result, the project should compile, and these dialogs should show the same title, message, buttons and dismiss behaviour as before.